The trigger-type picker dialog extends a class imported as android.support.v4.a.h and relies on single-letter methods such as a, l(), m(), b(), c() and x(). These names do not read as the documented support-library dialog API, so the code is hard to follow and probably fails to build against the published library. The sibling dialog fragments have the same problem. The picker should be written against the normal support DialogFragment API and behave exactly as it does now. It must send the same trigger numbers back to its caller, send nothing on cancel, and open at full width.

Right now the picker inflates fragment_dialog_trigger_type_selection and wires five click targets. Four of them call l().a(m(), Activity.RESULT_OK, intent) with EXTRA_TRIGGER_TYPE set to 1024 for none, 0 for timer, 1 for event and 2 for hubnco, and then call b(). Cancel only calls b(). An overridden x() calls c().getWindow().setLayout(MATCH_PARENT, WRAP_CONTENT) and then super.x(). What these names mean can only be inferred from how they are used, and nothing ties them to the support library's public surface.

The problem is purely one of naming. I can infer each role from the call sites. a(LayoutInflater, ViewGroup, Bundle) returns the root view, so it is onCreateView. l() is the object that receives a request code and a result intent, so it is getTargetFragment(), m() is getTargetRequestCode(), and l().a(...) is onActivityResult. b() closes the dialog, so it is dismiss(). c() yields something with a window, so it is getDialog(). x() is the lifecycle hook where the window gets sized, so it is onStart(). I will swap the base class to android.support.v4.app.DialogFragment and rename each call to match. I could instead keep the short names behind a small wrapper or helper, but that would keep the opaque vocabulary alive and gain nothing. Every other dialog in the app should read the same way.

I want behaviour to stay exactly as it is. The four integers stay unchanged, because the comment says the receiver compares those exact numbers. The result stays RESULT_OK and cancel still reports nothing. The order in onStart also stays: setLayout runs before super.onStart(). I am not adding null guards for getTargetFragment() or getDialog(). That would quietly change how the fragment behaves when no target is set, or when it is used outside a dialog, and that is a separate decision.

The same rewrite has to happen in the other dialog fragments. AuthorizedUsersDialogFragment and AlertRuleDialogFragment also use g(args) for setArguments and o() for getActivity(). They also hold ListViewCompat fields that can become plain ListView. AlertRuleDialogFragment's javadoc mentions a(Activity), which should read onAttach(Activity). A new scenario-background picker should be built on the same API from the start. Any remaining callers of these fragments probably need a look, to confirm they use the public names for setTargetFragment and show.

A test should host the picker with a target fragment and a request code, then click each option. Each click should deliver onActivityResult with that request code, RESULT_OK, and an EXTRA_TRIGGER_TYPE of exactly 1024, 0, 1 or 2, and the dialog should be dismissed. Clicking cancel should dismiss the dialog without calling the target. After start, the dialog window's width should be MATCH_PARENT and its height WRAP_CONTENT.